The brand and color filter adapters name their selection accessors as if they return positions ("getSelectIndexs", "clearSelectIndexs"), but they actually hold product/brand id strings. The misleading name invites misuse by callers. Rename so the API says it deals with selected ids.

The brand filter screen reads the selection on the confirm button through mProductAttrBrandAdapter.getSelectIndexs() and clears it from the title-right button through clearSelectIndexs(). Both adapters store List<String> of ids: the color adapter fills its list from colorIds and adds getProduct_id() values. The brand adapter keeps its list in mBrandId. So "Indexs" is both misspelled and wrong about what comes back. Someone reading the activity could easily assume integer positions and index into the bean list. Renaming the methods to getSelectIds and clearSelectIds, and the color adapter's field to mSelectIds, fixes the vocabulary without touching behaviour.

This is a pure rename. The live list is still returned, clears still call notifyDataSetChanged, and the ArrayList cast in the activities still holds. Every caller has to move together. That means the brand and color activities at minimum, and I should search the project for any other reference to the old names. A test only needs to confirm that confirm-button results and clear behaviour are unchanged, which compilation largely guarantees.